The JSON parse/write helpers are typed against unclear local names: checkColors, checkAttribute and getDrawableOrThrow for the element, reader and writer, and GradientColorInflaterCompat$ColorStops for objects. Callers, including the config merge and the variables fields, cannot work with standard Gson JsonElement and JsonObject values directly. The helpers and their callers should speak Gson's public JSON types so the code is readable and interoperable.

Right now read takes a checkAttribute reader and returns a checkColors. It peeks first and then clears lenient. It delegates to TypeAdapters.getName. If an EOF comes before the first token, it returns GradientColorInflaterCompat.INSTANCE as the empty-document default. If the EOF comes after that, it wraps it in JsonSyntaxException. The write method likewise goes through TypeAdapters.getName with a getDrawableOrThrow writer. These names hide what they are. By how they are used, they are probably Gson's JsonElement, JsonReader, JsonWriter and JsonNull. I plan to retype the signatures to JsonReader, JsonElement and JsonWriter, delegate to TypeAdapters.JSON_ELEMENT, and return JsonNull.INSTANCE for an empty document. I will keep the peek/lenient flow and the exception mapping exactly as they are.

The retyping has to reach the other files too. The reader type in callbackSuccessAsync.read changes. getPadding.merge moves to JsonObject, using entrySet() in place of values() and isJsonObject() in place of getInfo(). The variables fields and getters move to JsonObject. Other places that use the old names still need a look. Tests should pin three things. An empty input gives JsonNull. A truncated value throws JsonSyntaxException. A write followed by a read round-trips an element.